The reflection lookup for Throwable's addSuppressed and getSuppressed methods compares names and parameter types through a RuntimeChecks helper. It should rely on the standard Kotlin runtime's equality helper instead, so this class keeps working with the Kotlin runtime library and no longer depends on that separate helper.

Today the class fetches Throwable.class.getMethods() once and scans that array twice. It takes the first method named addSuppressed whose only parameter is Throwable, and the first method named getSuppressed, whose parameters are not checked. Every comparison goes through RuntimeChecks.areEqual. The goal is to use kotlin.jvm.internal.Intrinsics.areEqual for those three calls and to add the import. Intrinsics.areEqual is a null-tolerant equals, so it fits the parameter-type check, where the left side is null when the method has other than one parameter. That null case has to keep comparing as not equal rather than throwing. Probably RuntimeChecks.areEqual behaves the same way, but I will confirm that before relying on it.

Plain Objects.equals would also do the job. I am keeping the Intrinsics form because the requirement is the Kotlin runtime helper itself. I still need to check whether anything else uses RuntimeChecks and that the Kotlin runtime is on the classpath. A test should pin down that both fields resolve on a runtime that has these methods, and that an addSuppressed overload with the wrong number of parameters is skipped.